When the dictionary root holds a StarDict folder with no version suffix, such as "stardict-qux", or a stray file such as "stardict.ifo", the dictionary list is not built correctly. The unversioned folder should be listed as "qux", and files that only start with "stardict" without a hyphen should be ignored. StarDict names should still come before the dynamic XML dictionaries.

Right now `DictsSearcher` accepts any entry whose name starts with "stardict", so "stardict.ifo" and "stardict.bak" are picked up. `DictNameFilter.extractStarDictName` then rejects them because it requires "stardict-". A folder like "stardict-qux" passes both checks but then breaks the name extraction. Its last '-' is at index 8, before the 9-character prefix ends, so `substring(9, 8)` throws. How `DictsManager` copes with these failures probably decides whether the whole list ends up null or partial, and that path still needs a look. The fix is to make the searcher use the same "stardict-" prefix as the filter. When no '-' comes after the prefix, the filter should take the rest of the name. Catching the exception instead would still lose "qux". A bare "stardict-" would then give an empty name, which is worth keeping in mind.

I am extending `listsStarDictsFirstThenDynamicXmlDicts` with a "stardict-qux" folder and a "stardict.ifo" file. It should expect five names: "foo", "bar-baz" and "qux" in the first three slots, then "en" and "fr". The `stardict.bak` case should still give null. Its comment needs rewording, because the file now fails the searcher's prefix test rather than the name extraction.